The mini player's definition chooser has two problems. On devices where the internal policy-manager class is missing, creating its window fails and leaves no window, so the chooser can't be shown. Also, once a definition's download button has been disabled because that download exists, it stays greyed out even after the download is gone. Both should work: the chooser always opens, and each button reflects the current download state.

The window factory in MiniPlayerPathChoose builds a Window by reflection through a policy-manager class. When that class or its constructor is missing, the exception is caught and printed, and null is returned. Whatever uses the window then has nothing to work with. I'm adding a fallback in the catch block: take the window from a new Dialog(mContext). A dialog always owns a phone window, and this avoids a second reflection path that might also be missing. I'll import Dialog. It's still worth checking that the callers are fine with a window created this way.

The three download buttons are high, normal and super. Each is disabled when its VideoDInfo is non-null. In the else branch only a click listener is attached, so a button that was disabled on an earlier refresh stays disabled. The fix is an explicit setEnabled(true) in each else branch, next to the listener. A test should refresh first with a download info present and then without it, and assert that the button becomes enabled and clickable again.